When Android recreates the checkout screen from saved state, for example after the app's process is killed in the background, the address challenge dialog comes back without the card it was asking about. Building its header needs that card, so recreation fails instead of showing the dialog. This happens when a customer picks a card that triggers the challenge, such as a Mastercard on some accounts, and the system then rebuilds the screen. The dialog should reappear intact, naming the same card, so the customer can finish entering the number and complete checkout.

Right now `AddressChallengeDialogFragment.newInstance` creates the fragment and hands the card straight to `initialize`, which keeps it only in a field. The fragment has no arguments. When the activity is recreated from its saved state, the fragment manager rebuilds the dialog through its no-argument constructor, so `newInstance` never runs and `mCreditOrDebitCard` is null. Then `onViewCreated` formats `checkout_address_challenge_header` with `mCreditOrDebitCard.getEndingIn()` and fails. A rotation in normal use probably doesn't show this, but a restore after process death does.

The usual fix is to put the card into the fragment's arguments, because the framework saves and restores those with the fragment. I'll store it under a private key in `newInstance`. In `onViewCreated` I'll read it back and call `initialize` again, so the field is filled whether the fragment was freshly built or restored. I'll leave the direct `initialize` call in `newInstance` as well, in case anything reads the card before the view exists. I could instead dismiss the dialog on recreation, but then the customer loses their place in checkout. A ViewModel holding the card would not survive process death either. I also considered making the card Parcelable, but that means hand-written parcel code on Gson/Lombok model classes. Serializable is a marker interface and fits these plain data classes.

Making `CreditOrDebitCard` Serializable is not enough by itself. Every non-transient field has to be serializable too, or the write fails at save time. That pulls in `Issuer` and `PaymentMethodCardExpiry`, and any other object types the card holds still need checking. Once the restored field is in place, the listener field `mAddressChallengeUpdateListener` probably also needs a look. It is presumably set by whoever shows the dialog, so after restore it may need re-attaching from the host activity or parent fragment before the customer submits. I'll check how it is wired before relying on it.

For the test, I'll drive checkout to the point where the server raises the address challenge for CARD-2. I'll choose the Mastercard, wait for the dialog under its `TAG`, and press the 4 key so there is some in-progress state. Then I'll save the activity's instance state through the instrumentation. The important step is writing that Bundle to a Parcel and reading it back. An in-memory Bundle keeps a live reference to the card and would hide any serialization gap. The parcel round trip forces real serialization, the way the system stores state for a new process. The re-read Bundle needs the test's class loader set so the model classes can be resolved.

Next I'll build a fresh `CheckoutActivity` with the same intent and set it up from that state. Then I'll find the dialog by tag and check that its header view shows text matching the header string resource. That shows the fragment came back and got through `onViewCreated` without losing its card. Keeping the typed digit across recreation is a separate concern, and this test doesn't try to pin it down.